On the payment confirmation screen, when a booking has no seat title, the fallback seat text is backwards. The part after "Row" lists seat numbers, and the part after "Seats" lists row numbers. Customers see wrong row and seat information right when they confirm a purchase, and it appears in both checkout result paths. The text should list the rows after "Row" and the seats after "Seats". Separately, this file and its sibling payment files should use the single setTextColorAccent helper that the project now keeps.

In both checkout-success branches of PaymentFragmentObserver, the seat line is built as it.SeatsInfo.Info?.Title, falling back to a string when the title is null. Both fallbacks are the same. The "Row" segment joins it.SeatsInfo.Seats with ", " but maps each entry to its Seats field. The "Seats" segment maps each entry to Row. So the two values sit under the wrong labels. The fix is to swap the mapping lambdas so that Row feeds "Row" and Seats feeds "Seats". The fallback itself stays in place. The title still wins when present, and the other strings, such as the prices and the cinema and screen names, stay as they are. The two branches are copies, so I have to change both. Fixing only one would leave a mismatch between the two result paths.

The second part is the import. This file pulls setTextColorAccent from com.renralin.extentions. Sibling payment files move to com.renralin.mvvm.main.base.setTextColorAccent, and one file that imports both drops the extentions copy. That suggests the extension now probably lives only under the base package, so I switch this import to match. Calls to it should not need changes, assuming the signature is the same. That still needs a look wherever it is declared. The project also has other call-site updates going in, such as the DX view's close handler and title now being set through CloseClick and Title, but they don't touch this file.

A test should render the fallback for a booking with a null Info and several seat entries. It should check that row values follow "Row" and seat values follow "Seats", and that the ", " separator is kept. A second case should confirm that a non-null Title is still used as is.